When someone confirms a transfer out (withdrawal) and then leaves the page and comes back before the withdraw notice appears, the page reloads and clears its form. The bank step of the withdrawal should still run with the amount that was confirmed, and the progress dialog should close once the bank answers. Without that, the user may watch a spinner that never ends, or a withdrawal may silently not go through. This path needs a regression test so it stays fixed.

The fragment probably reloads its form on resume: it refetches the bank info and empties the amount and fund password fields. The withdrawal runs in steps after the confirm click. If a later step reads the amount from the fields instead of from what was confirmed, a pause and resume in between can leave it with an empty form. Then the bank call either never goes out or fails in a way that never dismisses the progress dialog. The current tests in this class only cover a flow with no interruption, for example checking that a 120 flow shows up. I still need to confirm the exact read path in the fragment, but the test should pin the behaviour whatever it turns out to be.

To simulate stepping away I need lifecycle control. So I build the host FragmentActivity through an ActivityController rather than just taking the activity, and commit the fragment with commitNow. I reuse the existing helpers TradeTestSupport.login and waitFor. I wait up to 10 for the bank info to contain "3446", so the form has loaded before I type 120 and 654321 and click tv_confirm.

Right after the click I grab the progress dialog with ShadowDialog.getLatestDialog, before the resume can open or replace any dialog. Then I call pause().resume(). The assertion is that this captured dialog stops showing within 15, which means the page's wait ended with the bank's answer. Finally I pause, stop and destroy the controller so background work does not leak into other tests.